In Framebuffers, the local variable that holds the framebuffer completeness result has a garbled name, stfus, which reads as a typo and makes the status check harder to follow. Rename it to something clear. Behaviour, including the thrown error message, must stay exactly the same.

After glFramebufferTexture2D, the code calls GLES20.glCheckFramebufferStatus and keeps the result in a local named stfus. It then runs checkGLError, compares the value against GL_FRAMEBUFFER_COMPLETE, and throws a RuntimeException whose message is "glCheckFramebufferStatus, status: " followed by the value. The name is unclear and sits awkwardly next to the message text, which already says "status". I'm renaming the local to status so the variable matches the message and the GL call. It is a purely local rename across its three uses: the assignment, the comparison and the StringBuilder append.

Nothing outside this method can refer to a local, so no other file needs to change. The control flow stays as it is. The incomplete-status path still throws, and the framebuffer is still left bound on that path, as the existing comment says. A test would only need to check that an incomplete framebuffer still raises a RuntimeException with the same message prefix, and that a complete one does not. Compiling cleanly is the main check.